The list-loading screens use names that hide what the values hold. The activity that shows one category's entries keeps its rows in a list called ssList. It parses each reply element into variables named personObj and facultyItem, though the rows are neither people nor faculty. The request constructor's listener parameter is misspelled reponseListener. The fragments have the same problem, with inspoList, localGIT and localJSONObject. This makes the shared fetch-and-fill pattern harder to read and compare across screens. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

In this activity, onCreate builds a ResourcesAdapter over ssList and shows the Loading... dialog. It then posts the category as the "key" field through CustomJsonRequest. The response listener walks the JSON array, and for each element it makes a GIT, sets cati from "hdng" and pdesc from "shdng", and appends it to ssList. Nothing in that is wrong. The names are the problem. ssList says nothing about the contents. personObj and facultyItem suggest a different domain from the one this screen shows. reponseListener is a plain typo. The fragments that load the same heading and subheading pairs use yet other names, inspoList and localGIT, so the same idea is spelled four ways.

I am settling on itemList for the backing list, obj for each parsed JSONObject and item for each GIT. The constructor parameter becomes responseListener. These are the names the sibling fragments are moving to in the same pass, so anyone reading one screen can follow the others. I am leaving bigger cleanups for later, such as pulling the common parse loop into a helper or tidying str13 and str14 in the fragments. This pass stays a pure rename so it is trivially reviewable and carries no risk of changing parsing.

The rename has to reach every use. That means the field declaration, the adapter construction, the add inside the loop, and the assignment to this.listener in CustomJsonRequest. The comments that mention ssList, both in the header and beside the adapter setup, need the new name too, or they will point at something that no longer exists. The list must stay the same object the adapter was given, because the adapter reads it directly before notifyDataSetChanged. A rename keeps that intact. The renamed locals live inside the loop, so they cannot clash with anything. The build should still be checked for any other reference to the old field names.

No behaviour should move, so the useful check is that the screen still lists one row per array element, with hdng above shdng. The dialog should still close on success, on error, or from onDestroy. A compile across all the touched screens catches any missed reference.